When the last cannibal in the night adoration ritual stops while the burn countdown is still running, the ritual never tears down. The floating villager and the placed light stay stuck in the world. The last participant should always release the villagers and the light. Separately, a cannibal already assigned to a drum should be treated as the drummer, so the ritual does not stall waiting for one.

In finalizarRitual, the check endingTicks >= 0 returns before anything else. While the countdown runs, cleanup never happens, even when no other participant is left. If the goal ends on its last cannibal during that window, nobody is left to remove the light blocks or call the villagers back, so the villager floats indefinitely. I am folding the countdown into the existing "others remain" guard. The ritual stays up only if other live, non-angry cannibals tagged "ParticipandoRitual" are nearby and it is either night or the countdown is active. Once this cannibal is the last one, cleanup runs whatever the timer says. Keeping the early return and adding a separate last-participant exception would duplicate the participant query, so one combined condition is simpler. A test should stop the last participant mid-countdown and check that the light column is cleared and the villager released. It should also confirm that stopping one of several participants during the countdown, even by day, leaves the ritual standing.

In the drum logic, souOToqueiro starts as false, so a cannibal that already holds targetDrum is not counted as the drummer. The ritual then probably waits for a drummer who is effectively present. I am initialising it to targetDrum != null. I still need to check how later code reassigns souOToqueiro, so that it does not overwrite this or create two drummers.